The report, main-screen and settings tests each carry their own helpers for letting the main looper run, tapping a bottom-navigation item, tapping a grid tile and starting the screen it opens. The copies differ in small ways, for example in how long they let frames run. Cleanup is also uneven. Only the report tests drop the EventBus subscribers left behind. Screens from earlier tests may still toast into later ones. I want one shared way to drive these screens and one common end for every test, so that tests in one JVM stop leaking into each other and helpers stop drifting apart.

Today this file defines ReportTest, a base on top of ServerTest. Before and after each test it reaches into EventBus's private typesBySubscriber map by reflection and unregisters every subscriber. The reason is that the report screens pass their lists to their pages over the app-wide bus, and Robolectric keeps those subscribers between tests. ReportViews also has its own settle(), which runs the main looper four times for 50 ms. It has tapNav, tapTile and a start() that waits for nextStartedActivity, checks the component class and builds the activity with setup(). MainViews has a separate frames() running 100 ms, with its own tab and tile helpers. SettingViews repeats the same tile-tap-then-start sequence inline with assertEquals. That makes three versions of one gesture.

The root problem is that cleanup belongs to whichever test base someone remembered to extend. Any non-report test that opens a report screen, or a screen that posts to the bus, inherits stale subscribers. The MainViews comment on toasted() already works around screens from earlier tests that are still toasting. So I move the ending of work into AppTest itself. Its teardown now runs AppTestSupport.endWork() first, and then, in a finally block, stopServer(), the singleton reset, the Firebase reset and a Locale restore. With that in place ReportTest has no reason to exist. Dropping bus subscribers probably becomes part of that common end, since the support file now pulls in EventBus. I still need to confirm that endWork actually covers it before I delete ReportTest.

I also considered keeping ReportTest and copying its cleanup into the other bases. That would fix the symptom and keep three copies. The shared helpers give the same benefit for navigation. openReport becomes a call to AppTestSupport.openTile with navigation_reports, then AppTestSupport.start(main, type, WAIT), and forward() uses the same start. SettingViews.openSettingController becomes openTile with navigation_settings, then start without an explicit wait. I rely on the support object's default wait there, which I have to check is long enough. ReportViews keeps its 30-second WAIT because the report requests can be slow on a busy machine.

Every settle() call becomes the shared frames(). One edge case follows from that. settle() gave 200 ms of looper time, while the old MainViews frames() gave 100 ms. If the shared frames() keeps the shorter span, layout after a tab tap or a scroll could need more than one pass. rowAt() in particular reads findViewHolderForAdapterPosition right after scrolling, so I need to check it. awaitRows and awaitAnswer are less exposed because they loop under idleUntil. I also have to keep the message checks start() makes, "started nothing" and the wrong-component message, so that failures still read clearly.

Some things outside this file have to change with it. The report test classes must extend ServerTest instead of ReportTest. Callers of reportTiles, tapNav and the local start() need a shared replacement, probably a titles-style helper in AppTestSupport. MainViews loses its toast, frames, tab and tile helpers, and relaunch() builds through AppTestSupport.build. SettingViews.rows() goes away, and its users need a look. I drop the imports this file no longer uses: Intent, Looper, ServerTest, EventBus, the JUnit annotations, Robolectric, shadowOf and Duration.

As for testing, the existing report, main and setting suites must still pass when run together in one JVM and in any order. That is the property the old per-base cleanup only half gave. A useful check is to run a non-report test after a report test and confirm it sees no leftover subscribers, toasts or running screens. I also check that openReport still rejects a tile that starts the wrong activity.